The food-cooking vocabulary screen has several broken entries. Some definitions have words run together ("softor", "heatedand"). Others split the term wrongly between title and definition: "piping" loses "hot", "over-easy" carries stray text in its title, "done/cooked" pushes "to a turn" into the definition, and "au naturel" puts its whole definition in the title and leaves the definition empty. Because search looks only at titles, these entries read badly and match the wrong queries. The screen also shows duplicate native banner ads when an ad loads more than once, and it never releases the ad when the screen closes.

The list is built from a fixed sequence of PojoClass entries, each holding a title with a trailing space and a definition that uses no-break spaces between words. The filter method keeps entries whose lowercased title contains the lowercased query and ignores definitions. So whatever text sits in the title decides what a search finds. A few entries have text in the wrong field. "au naturel" holds its whole definition in the title and an empty string as the definition, so "served" finds it. "over-easy n\u00A0eggs\u00A0" has a stray "n" and "eggs" in the title, so "eggs" finds it and "n eggs" typed with a normal space does not. "piping " and "done/cooked " have the ends of their idioms ("hot", "to a turn") pushed into the definitions. Two other definitions are missing a no-break space, so "soft" and "or", and "heated" and "and", run together.

The fix is to correct the data itself. I move "hot" and "to a turn" into their titles, so the titles become "piping hot " and "done/cooked to a turn ". The definitions then start with "food" and "cooked". For "over-easy " the title drops the stray text, and the definition starts with "eggs" again. For "au naturel " the text goes back into the definition. I keep the trailing-space convention and the no-break spacing style so these entries look like their neighbours. I do not make filter search definitions to cover the misplaced text. That would change behaviour for every entry, and the doc comment says plainly that only titles are searched. The two comments that explained the odd matches no longer apply, so they go.

These edits change what searches return. "served" no longer matches "au naturel ", and "eggs" no longer matches "over-easy "; other titles may still contain those words, which I would check. "hot" now finds "piping hot " and "turn" finds "done/cooked to a turn ". "done" should still match the same five titles. Only one of the titles listed in the Javadoc changes, so I update the filter Javadoc to show the new title. Lowercasing still uses the default locale, and I leave that alone.

The ad code has its own problem. When the banner loads, the callback looks up native_banner_ad_container with the activity-wide findViewById and adds the inflated adView to it. If the callback runs more than once, each call adds another view to the container, so ads stack up. Calling removeAllViews on the container before adding the new view leaves only the current ad in place. As the existing comment says, this lookup takes the first view with that id, so this is correct only while the footer is the only place that defines it. That assumption stays as it is.

Nothing currently releases the ad when the activity goes away. I add an onDestroy override that calls destroy on nativeBannerAd when it is not null and then calls super.onDestroy. The null check matters because the activity can be destroyed before the ad object is created or loaded. I should confirm that nativeBannerAd is a field the override can reach and not a local variable in onCreate.

For tests, I would pin down filter results. "done" should give exactly the five titles from the doc comment. "hot" should include "piping hot ", "served" should no longer return "au naturel ", and an empty query should give back the full list. A data check that no definition is empty would catch any entry going back to the old "au naturel" shape. On the ad side, firing the load callback twice should leave one child in the container, and destroying the activity before any ad exists must not throw.